The name validation watcher for light and fan appliances writes bare numbers (1, 2, 0) into the fragment's error list. This hides what each value means and can drift from the code that reads those values back. Maintainers want the error states to be named and to be the same ones the settings fragment uses.

Right now `NameValidationWatcher` checks the new name with `ValidationUtil.validateApplianceName`. It then checks `doesApplianceNameExistInRoom`, comparing the name without spaces and in lower case, and stores 1, 2 or 0 in `fragment.errorList[data.applianceId]`. A comment is the only thing that explains those numbers. Whatever reads `errorList` later, probably the error display in the adapter or fragment, has to use the same literals, and nothing ties the two together. I plan to give `LightFanSettingsFragment` companion constants `ERROR_INVALID_NAME`, `ERROR_EXIST_IN_ROOM` and `NO_ERROR` with the values 1, 2 and 0, and reference them here.

I put the constants on the fragment that owns the list instead of in a shared util, which keeps them close to their consumer. The curtain watcher gets the same treatment with its own fragment's constants. The branch order and the values stay the same, so behaviour does not change. The readers of `errorList` still need a look so they switch to the constants too. A test should check that an invalid name maps to `ERROR_INVALID_NAME`, a duplicate name in the same room maps to `ERROR_EXIST_IN_ROOM`, and a valid name maps to `NO_ERROR`.